HomeViewModel no longer builds against the updated PreferencesUtils and NetworkResource APIs, which now expose the success check and the trainer-game flag as properties. Home should compile again and behave exactly as before: failed config fetches are still ignored and the trainer flag is read unchanged.

Today the view model calls `result.isSuccessful()` on the NetworkResource returned by `updateRemoteConfig()`, and reads `PreferencesUtils.isTrainerGameActive()` as a function. Both are now properties. Other call sites follow the same pattern: `SingletonGameListener` writes the flag as `isTrainerGameActive`, and `BottomSheetAvatarViewModel` reads `avatars.isSuccessful`. So the fix here is to switch to property access. Wrapping these in local helper functions would only hide the mismatch. The rule that a failed result is dropped, so observers keep the last config, must stay as it is.

`isMuteOn()` is still called as a function. I should check that PreferencesUtils still declares it that way rather than assume it. I also need to check that `getLocalRemoteConfig()` on the repository is unaffected. A test should confirm three things: a successful result posts its data to `mutableRemoteConfig`, a failed one posts nothing, and `isTrainerGameActive` returns whatever the listener last stored.